The image preview's singleton reference can outlive the view. If the preview is detached without going through the dismiss animation, for example when its host is torn down, it stays registered as showing. A late dismiss animation can also crash or clear a newer preview. The preview state should always reflect the view actually on screen.

Today the companion keeps a `sInstance` reference to `PreviewImageView`. It is cleared in only one place: the dismiss animation's `onAnimationEnd`. That callback also casts `it.parent` to `ViewGroup` without a check. If the view is removed from its parent by some other path, the static reference lingers. It keeps the view and its Context alive, and `isShowing` stays true. And if the animation ends after the parent is already gone, the hard cast throws. A second risk: a new preview may have been shown while the old one faded out. Then the old animation's callback nulls out the new instance.

I'll override `onDetachedFromWindow` to clear `sInstance`, but only when it still points at this view. In the animation callback I'll use a safe cast for removing from the parent, and guard the clearing the same way with an identity check. I'm keeping the clear-on-animation-end behaviour so `isShowing` stays true during the fade-out. Tests should pin down three things: detaching without dismiss resets the state, a stale dismiss never clears a newer preview, and a parent-less end of the animation doesn't crash.